The GPS check job test holds a check that is really about coordinate formatting: a fix of 14°59.96′S must show as 15°00.0′, not 14°60.0′. That belongs with the coordinate-format tests, not in a screen-level job test. Move it there, so each test suite covers its own concern.

Today the GPS check job test has a standalone test, aFixOfAlmostWholeDegreesCarriesIntoTheDegrees. It never drives a screen. It only calls CoordinateFormat.formatCoordinates on -(14 + 59.96/60) and 72.5 and expects "15", "00.0", "S", "072", "30.0", "E". It is justified by "Star fix to Main", but what it actually pins down is the rounding carry in the formatter. The coordinate form test already checks formatCoordinates output for a typed point, so the assertion fits naturally there as one more line. I'll keep a comment naming the Star fix to Main case so the reason for it isn't lost.

I'm folding it into the existing test rather than adding a new test method. That matches the other test files being trimmed, where separate tests are merged into broader ones. I'm not changing the expected values, so the carry from 59.96′ into the degrees stays covered, now by the form test. The GPS job test keeps its screen-level tests, and nothing else in that file should depend on the removed method.